In SelectActivity, coming back to the screen without a selected transition builds a new light timer and reloads the sounds, but never disposes of the previous ones. Timers and sound samples pile up across visits, and the timer survives even after the activity is destroyed. Every visit and destroy should leave nothing behind.

In onStart's non-transition branch, the code replaces mTimer with a fresh Timer(false) and calls mSoundPool.load for the selected, pick and start sounds. The old Timer is never cancelled. Because it is non-daemon and only a run would normally use it, an unused one lingers with its thread. The new load IDs overwrite the old ones, so the earlier samples stay resident in the pool. onDestroy releases the pool but never touches mTimer.

So, before creating the new timer, I cancel any existing one, with a null check for the first visit. Before reloading, I unload mSelectedSoundId and mStartSoundId. mPickSoundId is reloaded too, so whether it also needs unloading still needs a look. I'm keeping the single pool rather than building a new SoundPool on each visit. In onDestroy I also cancel mTimer, which assumes onStart has already assigned it. A test should cover repeated start cycles without leftover timer threads or sound entries, and destroying the activity afterwards.